Several test classes each carry their own copy of the same helpers. These are the reflective "pull to refresh" trick on SwipeRefreshLayout, the wait for the next started activity, and the toolbar-menu lookup. The copies have drifted in naming and scope: one lives in ListScreen, others are private to ArticleTabsTest, ArticleListTest or inlined in StartTest. Each test should get these helpers from one shared place, so a fix or a Robolectric quirk only has to be handled once.

Today ArticleTabsTest and ArticleListTest both reach into SwipeRefreshLayout's private mListener field by reflection. Each calls setRefreshing(true) and invokes onRefresh() itself, because under Robolectric the pull animation never finishes and the listener would not fire. ArticleTabsTest also has a private next(MainActivity) that polls shadowOf(main).getNextStartedActivity() through waitFor. StartTest inlines the same polling twice for SplashActivity. menu(Activity) sits in ListScreen, and ArticleTabsTest has a second private copy. All of these classes probably extend AppTest, directly or through ListScreen, so AppTest is the natural home.

In AppTest I add protected static helpers. nextStarted(Activity) takes Activity rather than MainActivity, so the splash tests can use it. pull(SwipeRefreshLayout) takes the layout, not the activity, because the two callers use different layout ids (comment_refresh_layout and all_article_refresh_layout). It does not wait for the refresh to end either, since ArticleListTest asserts the finished state itself and ArticleTabsTest's wrapper waits for !isRefreshing(). menu(Activity) moves up unchanged. Then I delete the copies and the imports they no longer need: Field, Toolbar, Menu, and Intent in StartTest. ArticleTabsTest keeps its own pull(MainActivity) wrapper, which overloads the inherited pull. Behaviour must not change, so the existing tests are the check: splash opening MainActivity, the article list refresh, the link dialog's browser and in-app intents, and the comment refresh should all pass as before.